The popular packages screen has two problems. A plan whose price includes paise, such as "499.50", crashes the app when the user taps to book it, because the price is read as a whole number. When the plan list request fails, whether from a server error or a network failure, nothing tells the user, and an HTTP error response can crash on its empty body. Booking such a plan should open checkout for the exact amount in paise. A failed load should show a message and leave the pager empty.

Right now, when an item is clicked, its price goes through Integer.parseInt(getSubsPrice()) and then to startPaymentFlow(int). That method multiplies by 100.0F and casts to int to build the Razorpay amount string. A price like "499.50" throws NumberFormatException before checkout opens. In onResponse, response.body() is dereferenced without checking whether the call succeeded. For an HTTP error Retrofit leaves the body null, so the status check would throw. onFailure is empty, so a network failure just leaves a blank screen.

For the price, I'll parse with Double.parseDouble and have startPaymentFlow take a double. Keeping the int and rounding the parsed price would drop the paise and charge the wrong amount. For the conversion I'll use Math.round(paymentAmount * 100) and not a truncating cast. 499.50 is exact in binary, but many two-decimal prices are not. With a cast, a product like 19.99 * 100 can come out just under the integer and lose a paisa. Doing the multiply in double and not float also avoids float precision trouble on larger amounts. Non-numeric prices still throw, and that is out of scope here. I'll update the comment and the Javadoc to give the 499.50 → "49950" example.

For failures, I'll check response.isSuccessful() first, show a toast with R.string.error, and return so the adapter is never set. In onFailure I'll toast t.getMessage(). Tests should cover two cases. A plan priced "499.50" should start checkout whose OPTIONS JSON has amount "49950". A 500 from the subscription list endpoint should produce the "Something went wrong" toast and leave the ViewPager with no adapter. That assumes R.string.error resolves to that text, which I still need to confirm.